Cancelling a JSON validation task is not always honoured. If cancel() comes in just before or while the task is starting, validation can still run to the end and report a normal result instead of an interruption. Separately, when validation fails for a reason other than a parse error, the error callback can get an empty message, so the user sees no explanation. A cancelled task should report an interruption, and every failure should carry a useful message.

Right now cancel() only sets the shared AtomicBoolean cancelled. run() passes that same flag to the validator through setInterruptFlag, then calls validate(), and decides between onInterrupted and the normal result by reading cancelled afterwards. The finally block sets cancelled back to true, so the run path probably resets it to false somewhere before validation starts. If so, a cancel() that lands before that reset is wiped out, and the task validates fully as if nobody had asked it to stop. The validator may also write to this flag, so it is a poor record of what the caller asked for.

I want a separate volatile cancelRequested flag that only cancel() sets, while the run path leaves it alone until the finally block clears it. Before calling validate() I check it and skip the work if a cancel is already pending. After validation I report onInterrupted when either flag is set. I am not reworking how cancelled is reset, because the validator's interrupt handling depends on that flag. One edge case: cancelRequested is cleared in finally, so a cancel that arrives during a run does not carry over into a later run.

In the error branch, getErrorMessage() is only filled in for parse errors. When it is null or empty I fall back to ex.getMessage(), and I update the comment to say so. Tests should cover three things: cancel() before run() leads to onInterrupted without validate() being called; a non-parse exception with an empty validator message reaches onError with the exception's text; and a parse error still reports the validator's own message.